When a JS SDK method marked as synchronous is called asynchronously, for example sdp.localstorage getValue through invokeJsSDKAsync, the caller's callback never gets the result. The value is only returned. Async callers of sync methods should receive that same result through their callback.

Right now, for a method annotated with JsMethod, the delegate builds a NativeContext from smcContext and the listener, invokes the method, and returns whatever it gives back. Sync methods report their result only through that return value and never touch the context. An async caller passes a listener and waits on it, and the listener is never fired. So the test that reads getValue through invokeJsSDKAsync would find its answer still null.

The fix goes in this dispatch point rather than in each sync module. I keep a reference to the NativeContext. After the call, if jsMethod.sync() is true and the result is not null, I pass result.toString() to context.callBack. The value is still returned, so sync callers see no change. Async methods are skipped because they call back themselves, and calling back for them too would fire twice. One thing still needs a look: whether callBack with a null listener, in the plain sync path, is harmless. The test should pin down that the async callback gets the JSON with value "n".